The text-signature editing screen and the hand-signature drawing view still carry placeholder parameter names in their callback overrides. Examples are p1 through p4 in the text watcher and click handler, and arg0 and arg1 in the surface callbacks. The layout code also uses awkward local names like paramPreviewText and paramEditText. Anyone reading or debugging these callbacks has to look up the framework signature to know what each argument means. Please rename them to the conventional, descriptive names the Android framework uses. Behaviour must stay exactly the same. This is a readability cleanup only.

The editing activity registers an anonymous TextWatcher on editText. Its three callbacks name their parameters p1 through p4. afterTextChanged takes an Editable p1 and checks whether its string length is zero before showing the placeholder. onTextChanged checks for a length greater than zero before hiding it and then calls onLayoutChanged. beforeTextChanged ignores its arguments and only resets the typeface on textPaint. onClick(View p1) switches on p1.getId(). None of these names say what the value is, and the int arguments of beforeTextChanged and onTextChanged are especially easy to confuse. They mean different things in each method.

I'll use the framework's own names. That is s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, s for afterTextChanged, and v for onClick. I prefer matching the documented signatures over inventing something more descriptive, like "editable" or "clickedView". The standard names are what readers already expect, and they line up with the IDE's parameter hints. Since the bodies only ever read s (or v), the int names are purely documentary, but getting them right still matters because the order differs between the two methods.

The layout code has a similar problem with locals. In the delayed runnable that positions previewText, the FrameLayout.LayoutParams local is called paramPreviewText. It is assigned height and width from editText, then adjusted per layout id: gravity and topMargin for text_sign_bg_layout and editPreviewViewLayout2, height from getFrameHeightForLayout for editPreviewViewLayout3. Finally it is passed to setLayoutParams. The portrait branch later in the file has its own paramPreviewText and paramEditText, each reset to Gravity.CENTER with topMargin 0. I'll rename these to previewTextParams and editTextParams so the view name leads and the type suffix follows. The two blocks are separate scopes, so reusing previewTextParams in both causes no shadowing or clash.

The main edge case is a missed reference. A local or parameter renamed in one place but not another will simply fail to compile, so the compiler catches it. What it won't catch is accidentally capturing a same-named field or outer variable. I need to confirm that no field called s, v, start, count, before, after, previewTextParams or editTextParams exists in the activity that the anonymous classes might have been meant to reach. Probably there isn't one, but it needs a look. I'll also keep every expression, condition and branch untouched, including the duplicated height and width assignment before the switch.

The hand-signature surface view needs the same treatment. surfaceChanged, surfaceCreated and surfaceDestroyed use arg0 and arg1. I'll rename them to holder and format to match SurfaceHolder.Callback. Their bodies only log through AppLogger and read width and height, so nothing else in them depends on the old names.

Since this is a pure rename, there is no behaviour to pin down beyond what already exists. A successful compile plus existing tests or a quick manual pass is the right check. Typing into the editor should still toggle the placeholder and relayout the preview. The background buttons should still open the panel. In portrait, the preview and edit text should still be centred with no top margin. If a test is worth adding, it would be a simple one: emptying the text shows the placeholder, and entering text hides it.